In the history rows view, toggling which column is expanded starts an expand and a contract animation together. The guard against new toggles is lifted as soon as either animation finishes. A tap in that window can start overlapping animations. Taps should stay ignored until both animations have finished.

Right now a toggle sets columnExpanding to true and starts an expand animation on one column and a contract on another. Both itemExpanded and itemContracted in the animation listener reset columnExpanding to false, and the old comment says outright that the first finisher clears it. So while the slower animation is still running, the flag already says the view is idle, and a fresh toggle can slip in. I could count outstanding callbacks with a counter. But the listener already updates the firstExpanded through fourthExpanded flags. When a toggle has fully settled, exactly one of them is true. While one animation is still running, either none or two are.

I'll add a small helper, expandedColumns, that counts those flags. Each callback then sets columnExpanding to whether that count is not 1, and I'll fix the comment to match. This works only if both callbacks update their flag before they reset columnExpanding, which I should confirm. It also assumes one column is always expanded when the view is idle, which I should confirm in the initial state. A test should show that after only the contract callback fires the view still rejects toggles, and that it accepts them once both callbacks have fired.